A few local variable and parameter names in the main activity say the wrong thing or nothing at all, which makes the update-check and screenshot code harder to follow. The remote response is held in a variable named as if it were a URL, though it is the config text that gets parsed as JSON. The update dialog's parameter for the new version's display name is vague. The captured screen bitmap is a single letter. Rename these so each name says what it holds, with no change in behaviour.

Today the startup code calls AppUtils.fetchRemoteText(), puts the result in contentUrl and builds a JSONObject from it. It then reads "app" from that object, and "data-version" and "app-url" from "app". So the value is the whole config body, not a URL. The name is wrong, and it sits close to appUrl, so a reader could easily mix the two up. I am renaming it to configText. showUpdateDialog(int version, String versionName) only uses versionName inside the message string, after the words about a new version having come out. newVersion describes that role better next to the int version. In the screenshot routine, b is the scaled copy of rootLayout's drawing cache, later compressed to PNG. screenshot says that directly.

All three are purely local. contentUrl and b are method locals. versionName is a parameter, and Java callers pass it by position, so renaming it touches no call site. That is why I am keeping the scope this narrow rather than renaming fields like appUrl or changing the dialog's signature. Those would spread into other code and risk a real change in behaviour. Each use has to be updated alongside its declaration. For the config text that is the JSONObject constructor, for the dialog it is the message concatenation, and for the bitmap it is the compress call. The Vietnamese message text and the button listeners stay exactly as they are.

No logic changes, so there is nothing new to test. Compiling the file is the main check, since it catches any missed reference. A quick manual run of the update check and a screen capture would confirm that the dialog still shows the version name and that the PNG is still written.